The profile list's animation toggle misbehaves. Toggling an item that is no longer in the list can trigger a change notification at an invalid position. When several toggles are coalesced before a rebind, the row shows an outdated state. Toggling should be ignored for missing items and always reflect the most recent visibility.

The toggle method computes an `index` and passes it straight to `notifyItemChanged` with the two-element payload `[PAYLOAD_TOGGLE_ANIMATION, visible]`. If the item is not found, `index` is probably -1 from an index lookup. Notifying at a negative position is meaningless and can make RecyclerView complain. I guard the call with `index >= 0` so a missing item is simply a no-op. I don't want to throw or fall back to `notifyDataSetChanged`, because nothing visible needs to change.

In the payload overload of `onBindViewHolder`, only `payloads[0]` is read. RecyclerView merges payloads from several quick notifications into one list in order. Reading the first element applies the oldest `visible` value, so rapid on/off toggles end on the wrong state. Reading `payloads.last()` applies the newest one instead, and the comment should say so. A test should toggle the same item twice before a layout pass and assert the holder ends with the second value. It should also check that toggling an absent item triggers no notification.